Some locals and parameters in the schedule-copy screen have names that say nothing. The result handler takes a bare `b`. The copy routine tracks "was any day checked" in another `b`. The refresh routine takes a `week1` string that is really a ready-made week code overriding the computed one. Readers have to trace each use to learn what these mean, and the duplicated `b` is easy to confuse. Please give them descriptive names. Behaviour must stay exactly the same.

In `hanldRequestResult`, the boolean `b` is the success flag. When it is true, the method dismisses the loading view, shows the copy-success toast and finishes. In `copySchedule`, a different local `b` starts false and becomes true when any enabled checkbox in `cbs` is checked. If it stays false, the method shows the `copy_day` toast and returns without sending anything. In `refreshSchedule`, `week1` is either null, in which case the week is computed as two lowercase hex digits of `week + weeeUs`, or an already-formatted value put straight into the "week" param. So `isSuccess`, `hasChecked` and `weekCode` describe what these actually hold.

This is purely a rename within each method's scope, so the work is consistent substitution. `hasChecked` has to replace every read and write inside the loop and in the guard after it. `weekCode` has to replace both the null check and the else branch. Parameter names are not part of the Java call signature, so callers of `hanldRequestResult` and `refreshSchedule` need no change. I'm leaving the misspelled method name `hanldRequestResult` alone, because renaming it would touch callers and probably the interface it implements.

No behaviour changes. The hex formatting, the "|" separators, the early return and the null fallback are untouched. Any test should keep asserting the same things. The copy routine with no boxes checked sends no request and shows the `copy_day` toast. With boxes checked it builds the same "0c|0e"-style string. `refreshSchedule` with a null week code uses the computed value, and with a non-null code passes it through unchanged.